The surprise bag order screen reads the loaded order through several different view-model accessors, and they do not all agree. The "share invitation code" action should read the same current order that the rest of the screen uses, so the shared message carries the right store name, or is skipped when no order is loaded.

Today the emitter's branch for a shared code casts the value to a String and checks `activity.viewModel.order.value`. If that is null it returns without sharing. Otherwise it formats the body from a string resource with the order's `storeName` and the code, then calls `sharingService.share`. Other parts of the screen are moving to a single `currentOrder` state on `SurpriseBagOrderViewModel`: the composable collects it, the rating prompt reads it, the quantity update writes it, and the state lambda reads it for analytics. If this emitter keeps reading `order`, it may see null, or an older order, while the screen shows a loaded one. The share would then be dropped or would carry the wrong store name.

The fix is to read `currentOrder.value` in both places, the null guard and the format argument. Keeping any alias on the view model would just preserve the split. The argument order, the store name before the code, stays as it is. The null early-return also stays. I still need to check whether anything else references the old `order` property. A test should pin down two cases: with a loaded order, share gets the store name and code in that order; with no order, nothing is shared.